In the paged sub-category book list, a row that is still a placeholder keeps showing the cover, name, description, score and extra info of whatever book its recycled view last held, and tapping it acts on that old book. Placeholder rows should show no stale content and respond to no taps.

Right now onBindViewHolder in SubCategoryListAdapter returns straight away when getItem gives null. The existing comment already admits the catch: a recycled holder keeps the previous row's content until the real item arrives. That means the old cover from Glide stays, the name, description, score and extInfo text views keep their old strings, and the root click listener still points at the old book. A user scrolling fast sees wrong books and can open one.

I'll reset the holder in the null branch rather than adding a separate placeholder layout or view type. That keeps the change small. I'll clear the cover through Glide.with(...).clear so any pending load is cancelled, set each of the four text views to null, and remove the root click listener. The real-item path stays as it is. It probably sets every one of these fields again, but that still needs a look. A test should bind a real item, then a null item at the same holder, and check that the texts are empty, the image is cleared and a click does nothing.